Across app.core, flow-producing and flow-consuming code is typed against a project-local Flow3 type, with FlowCollector3 for collectors, instead of kotlinx.coroutines' own Flow and FlowCollector. In PopularViewModel, the ads flow and the popular-content flows are held as Flow3, and FlowFactory, ItemSource and many collector classes follow the same pattern. This keeps our code apart from standard coroutine operators and interop. The wanted outcome is that these declarations use the library Flow and FlowCollector types directly, and that behaviour stays the same.

In PopularViewModel, three locals are declared as Flow3. One is the flow returned by adRequester.getAdsFlow(), which is wrapped in Filter3 and collected through ButtonRow.collectFlowIn on an io scope. The other two are the popular-content flow, built either with CoroutineUtils2.buildChannelFlow or with combineFlows5 depending on newPopular, and the contentFlow that SportsUiMapper.wrapWithFlags produces from it. The values flow straight into library-style helpers. So the Flow3 typing is the only thing standing between this code and plain kotlinx.coroutines.flow.Flow.

This Java file only needs the import of kotlinx.coroutines.flow.Flow and a retype of the three locals to raw Flow. Java sees the Kotlin generic as raw here, which matches how ItemSource and SuspendingFlowResume are being retyped. I'm not adding a type alias or an adapter around Flow3. An alias would keep two names for one concept, and an adapter would add a layer around every collect call. Retyping keeps the logic identical: same builders, same flags, and the same Filter3 argument of 5. The Kotlin implementers become Flow<Any?> or Flow<T> and override collect with FlowCollector<Any?> or FlowCollector<T>. That includes SwitchingFlowCollector, MappedFlowCollector, ScopedFlowCollector and FlowIndexCollector, along with FlowFactory.createFlow's return type. This only compiles if getAdsFlow, buildChannelFlow, combineFlows5, wrapWithFlags and Filter3's constructor agree on the library type as well. Those signatures still need a look, and so do any remaining Flow3 or FlowCollector3 references elsewhere.

On tests: compilation does most of the work here. A behavioural test should still pin down that, with newPopular true and false, the content flow emits the same items as before. It should also confirm that the ads job starts only when slotsState is not AggregatorStateLoaded and no active adsLoadJob exists.